When an editor is opened from the create chooser or from an album page, the thing picked beforehand never shows up. It arrives in the route's bg_info and is then ignored. A scene material picked in the chooser, or a material chosen on an album page, should appear in the new work as the role or scene, just as it does when picked from an album page inside the editor. A background picked in the 2D chooser should be downloaded and placed behind the lens. The pick should apply once, after the editor's renderer is ready.

Today the editor panel events object subscribes to the panels' search buttons and to album selection events. Each album handler calls prepare(...) on the event's JSON and then hands the resulting material to editor.changeRole or editor.changeScene. Nothing in this file reads the route's bg_info string, so an opening pick is lost. bg_info comes in two shapes. A material carries a type_name, and role versus anything else decides between changeRole and changeScene. The 2D chooser's background is just {"id": picture}.

I am adding an applyOpeningPick(editor, bgInfo) beside register. It uses the same FragmentActivity-and-IMaterialChange bound, so both the 2D and 3D activities can call it. A material goes through the existing prepare path, so an opening pick behaves exactly like an album pick. A background is a plain picture with no material JSON, so prepare does not fit it. For that case I run a SimpleFileWorker on a background thread with the "custom" type and false as the third argument. On success I post back to main and call editor.changeBackground with createImageElement("", picture) and the local path. I still need to check that the worker accepts a picture id in that form and that "custom" is the right type. A failure is only logged, so a missing background does not block editing.

The edge cases all return quietly. An empty bgInfo, JSON that parses to null, and a background shape with no id all mean there is nothing to apply. The call sites must run this once the renderer is initialised and then clear bgInfo. Otherwise a later renderer init, on recreate or resume, would apply the pick again. I will do that in the renderer-init callback of TwoDimenShowActivity and wire ThreeDimenShowActivity the same way.

Tests should pin down three things. A chooser scene or album material opened via bg_info ends up as the editor's scene or role. A type_name of role takes the role path. A 2D background ends up behind the lens after download. It also matters that reopening or re-initialising does not apply the pick twice.